Since the project moved to a compile SDK where `findViewById` is generic, the explicit casts on its results in our dialog fragments and adapters are redundant. They show up as lint and IDE "redundant cast" warnings that bury real ones, and they make view-lookup code noisier than it needs to be. The shortcut add/edit dialog has a lot of these, and so do the scheduled presence, caller ID and presence activity screens. I'd like these lookups cleaned up so the warnings go away. Runtime behaviour and layouts must stay exactly the same.

`ShortcutAddEditFragment` looks up its views in `onCreateView` and in its adapters' `getView`/`getDropDownView` methods. Every `findViewById` result is wrapped in an explicit cast to the target type: `(EditText)`, `(Toolbar)`, `(ExpandableHeightGridView)`, `(Spinner)`, `(TextView)`, `(CircleImageView)`, `(ImageView)`. `View.findViewById` is now declared as returning a generic `T extends View`, so the compiler can infer the type from the assignment target. That makes each of these casts redundant, and the IDE flags every one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `nameEditText`, `toolbar`, `shortcutIconGrid`, `activitySpinner`, `timeSpinner`, `diversionSpinner`, `availabilitySpinner` and `diversionNumberEditText`. It also covers the `title`/`imageView` locals in the spinner adapters, and `activityTextView`/`imageView` in the availability listener. In that listener the lookup is chained off `activitySpinner.getSelectedView()`. That call returns a plain `View`, and its `findViewById` is just as generic, so inference still works there. The `iconImage` lookup in the icon picker adapter uses `com.facebook.stetho.R.id.icon`. Why that id comes from a library's R class is unclear, but changing it is outside this cleanup, so I only drop the cast and leave the id alone.

I'm not adding a helper or switching to view binding. Either would be a much larger change across many layouts. The goal here is only to remove noise without touching behaviour, and the compiler already provides the typing.

The main edge case is where no assignment target exists. Something like `((TextView) view.findViewById(R.id.text1)).setText(...)`, used in `PresenceActivityController`'s adapter, infers `T` as plain `View` when called directly for a method call. The cast is still needed there, so those chained call sites keep it. Calls that only use `View` methods, such as `setVisibility` or `setAnimation` on `time_layout`, have no cast to begin with.

Runtime semantics don't change. The compiler still emits a checkcast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same place, and a missing id still yields null. The `getTag()` casts in `CallerIdModifyFragment` are genuine `Object`-to-`CallerId` downcasts and must stay.

The same cleanup goes into the sibling fragments so the warnings disappear consistently: `SchedulePresenceFragment` (toolbar, error views, date/time text views, spinners), `PresenceActivityController` (expire button, progress bar, spinner, adapter image/text views) and `CallerIdModifyFragment` (row views, radio buttons, toolbar, progress bar, switch). Other screens probably have the same pattern and need a look too. Since nothing behavioural changes, no new test is really warranted. A clean compile is the main check, along with lint no longer reporting redundant casts in these files. Any existing UI tests that open the shortcut, scheduled presence and caller ID dialogs should keep passing unchanged.